When loading audio for a category fails, the error Snackbars are given a Toast duration constant, which suggests a short message that the user never actually gets. The duration should be stated plainly in Snackbar's own terms while keeping today's display time.

In the category fragment's error listener, both failure branches call Snackbar.make with Toast.LENGTH_SHORT. One branch shows error.getMessage(); the other shows the text from ErrorMessages.describe(error). Both first remove the loading item and call resetLoadingState. Toast.LENGTH_SHORT has the value 0, and Snackbar reads a duration of 0 as LENGTH_LONG, so these messages already stay up for the long duration. The code says "short" but does something else. Switching to Snackbar.LENGTH_SHORT would look like the natural fix, but it would cut how long the errors stay on screen. Using Snackbar.LENGTH_LONG keeps the current behaviour and makes the name match it.

The same kind of cleanup is going on elsewhere: raw 0 Snackbar durations, Activity.RESULT_OK, MotionEvent.ACTION_DOWN and Paint.ANTI_ALIAS_FLAG are all replacing bare numbers. After this change the Toast import in this fragment may no longer be used, so that still needs a look. A test should check that both error branches show their message with Snackbar.LENGTH_LONG and still clear the loading state.